When the payment detail screen is closed while the invoice or points summary is still loading, the loader treats the cancellation as a normal failure. The invoice path puts an error message into the screen's data state, and the points path quietly stores null. Cancellation should stop the loader at once and write no error or null state, while real failures keep behaving as they do now.

PointsSummaryLoader wraps both remote calls in runCatching. Invoice loading folds any Throwable into an ErrorState built with ErrorMapper.toMessage. The points call passes through getOrNull, so any failure becomes null in pointsState. runCatching also catches CancellationException. When the coroutine is cancelled mid-request, the loader keeps going: it maps the cancellation to an error message, writes it to dataState, and then even starts the points request. That breaks structured cancellation, and the user may briefly see a bogus error.

I could swap runCatching for explicit try/catch blocks, but that restructures code that already reads clearly. The smaller fix keeps runCatching and rethrows when the failure is a CancellationException. In the invoice fold's onFailure, I check before mapping. On the points call I add an onFailure that rethrows before getOrNull. If the invoice call is cancelled, dataState is not assigned and the points fetch never runs. Non-cancellation failures still produce an ErrorState and a null points summary exactly as before. The unpaid-invoice branch is untouched. A test should cancel the job while each call suspends. It should check that neither state is written and that the exception propagates. It should also check that an ordinary exception still yields an ErrorState or null.